The static field on CityScreen that holds the currently selected character is named selectedCity. That name is misleading, because it actually holds a Stage for another player in the map, not a city. Anyone reading or writing code that acts on the selected player is misled by it. Rename it so the name says what it holds. Keep all behaviour unchanged.

CityScreen keeps a public static Stage called selectedCity. MapCache.select sets it when the selected entity is a Stage and clears it otherwise. The rest of the code reads it as "the player I'm acting on". PurchaseAction and CancelAction send item use for its id. FriendListScreen removes that player. openChatWithSelected opens a chat with its name. The populateSelectionList doc comment talks about the "selected city's hero type", which compounds the confusion. The fix is a straight rename to selectedPlayer. I'll also correct that doc comment and the MapCache comment.

Since the field is public and static, every reference has to move at once, or the build breaks. That includes CityScreen, MenuScreen, MapCache, the two actions, FriendListScreen, and the tests that use it directly: this one, ChatTest, ServerTest, StartTest, FriendListTest and CityItemsTest. I'll grep for any leftover use. Nothing new needs testing. The existing tests that set and read the field should pass unchanged in behaviour once they use the new name.